The search history item delegate declares `deleteImg` as `android.widget.ImageView` but casts the view to a bare `ImageView`. That bare name can fail to compile, or resolve to a different class, when the simple name is not imported or clashes. The declaration and cast should agree so the delete icon binds reliably.

In `HistoryItemDelegate`, the code fetches the delete icon with `holder.getView(R.id.delete_img)` and stores it in a variable typed with the fully qualified `android.widget.ImageView`. The cast uses only the simple name `ImageView`. Qualifying the variable type suggests the simple name is not reliably the Android widget in this file. It may be missing from the imports, or it may point at another class named `ImageView`. Either way, the cast can fail to compile or cast to the wrong type.

The narrowest fix is to qualify the cast the same way as the declaration, giving `(android.widget.ImageView)`. Adding or changing an import might also work. But if another `ImageView` is imported on purpose, an import change would be ambiguous or would disturb other uses, so the inline qualification is the safer option. The surrounding bindings, such as `VButton` and the `deleteLayout` `FrameLayout`, stay as they are. Other files probably still need a look for the same pattern. A check should confirm the class compiles and that binding a `SearchHistoryBean` item gets the delete image without a `ClassCastException`.